The client loads the world and accepts map clicks, but it has no interfaces. The interface archive is never loaded, no interface opens at start, and the mouse only reports where the canvas was clicked. It should load the interfaces, open the root interface with its sub-interface, and let the player use them. That means hovering shows what an item offers, dragging swaps items and tells the server, the wheel scrolls a list, a button's script runs, "Close" closes the sub-interface, and a key switches to resizable mode. An end-to-end world test should cover all of this.

Today the client's static state covers the scene and player updates, but it holds no widget manager. The canvas listener records only a press as a point in `click`, and the cycle turns that point into a walk on the map. To reach interfaces, the client must also load archive 3 and keep an interface controller that the widget manager reports to. It needs to know whether a button is held, so I track `mouseDown` from both press and release. It also needs the mouse position and the wheel, so I attach `MouseInput` and a `MouseWheelHandler` to the canvas. Loading one more archive raises the first-run file request count in EntityMapTest from 19 to 21, so that expectation has to move.

For the test, I reset `client.widgets` to null before each start, the same way `client.scene` is reset, because it is static and would otherwise leak from a previous test. A small `mouse` helper sets `MouseInput.x`/`y` through their odd multipliers, clears `inactive`, sets `mouseDown` and `click`, and runs a few cycles. That lets me drive input without a real AWT event queue. I drive through the real cycle rather than calling the controller's handlers directly, because the point is that the walk raises the events.

The test pins down each behaviour in turn. It waits for "WidgetLoaded(groupId=2)". Hovering must give the offer "Use Item A". A press, two moves and a release must produce a WidgetDrag event and a SWAP packet of size 18. Two wheel notches over the list must leave its scrollY at 90. Clicking the button must make its script hide the list. Clicking Close must log WidgetClosed for group 2. Setting `modeSwitch` must send WINDOW_MODE of size 5 and set `doubledMode`. The coordinates are probably tied to the interface's layout, which I still need to check against the archive data.